The activity waiting on registration approval no longer compiles against AppPref. It still reads the login role and sets the profile-refresh flag through Kotlin property syntax, and those properties are not there any more. The activity should use AppPref's current accessors, so that the registration status request and the jump to the home screen build and behave as before.

RegistrationPending reads `appPref.loginRole` for the "role" form field of the status request. After routing to the candidate or company home it also assigns `appPref.profileRefresh = true`. AppPref now exposes these through explicit getters and setters, `getLoginRole()`, `getProfileRefresh()` and `setProfileRefresh(...)`. The messaging service, NotificationManager and CandidateProfile are moving to those calls as well. So I am switching this file to the same method calls. I am not adding property shims back onto AppPref, because one way of access across callers is simpler. I am leaving `appPref.loginResponse.email!!` untouched since nothing forces it to change.

The behaviour has to stay the same. The role value sent must be the same string. The refresh flag must still be set to true on both branches, after `startActivity` and before `finish()`, so that CandidateProfile asks the server on its next open and then clears the flag. A test should check that the request carries the stored role and that the flag reads true after either redirect.